The widget provider spins up a fresh background worker thread every time it is constructed. Android constructs it for every broadcast, so threads keep piling up and are never stopped. Only one long-lived worker should exist, no matter how many broadcasts arrive.

Right now the NewScrollWidgetProvider constructor creates a new HandlerThread named "WeatherWidgetProvider-worker", starts it, and replaces the static sWorkerQueue handler with one on the new looper. Android makes a receiver instance for each broadcast, so each update leaks a running thread. The earlier threads are never quit, and their handlers are simply dropped from the static field. The fix is to guard the creation with a null check on sWorkerThread, so the first construction starts the thread and its handler and later constructions keep them. I could quit the previous thread before replacing it, but work may still be queued there, and a single shared worker is what the static fields already imply. The unsynchronized check assumes constructions run on the main thread, which is probably true for broadcast receivers.

StackWidgetProvider has the same pattern and gets the same guard. Its constructor comment and this one both need rewording. A test should build each provider several times and check that the number of threads with each worker name does not grow.